In the recommend discount item, the text color of the first bound view has the two cases swapped. Pinned items show the orange color_FFFF8800, and non-pinned items show colorAccent. The colors should be the other way round: pinned items in colorAccent, the rest in orange, so the text matches each item's state.

In the binding's executeBindings logic, the value of isPin picks a color for mboundView1 through getColorFromResource. Today isPin true resolves to R.color.color_FFFF8800 and false to R.color.colorAccent. That is the reverse of the wanted look. The progressBar drawable right below uses isPin to choose between progress_recommend_group_pin_bg and progress_recommend_group_second_bg. I leave that choice alone.

The fix is to swap the two color arms of the ternary and update the comment above it so it describes the new expression. The cached field keeps its unclear name, mboundView1AndroidColorColorAccentMboundView1AndroidColorColor_FFFF8800. Its value still flows to the same setter, so nothing downstream has to change. This class is probably generated from a layout expression. The layout XML that defines the color expression probably needs the same swap, or a rebuild will bring the old order back; that still needs a look. A test should bind an item with isPin true and one with false, and check that mboundView1's text color is colorAccent and the orange color respectively.